Paging on the home screen's article list misbehaves. Scrolling can trigger a duplicate next-page request while the first page is still loading. Tapping the category that is already selected resets paging for no reason. A page that fails to load is skipped for good. The banner setting is never cleared when the server turns the banner off. Scroll paging should request each page exactly once, and a failed page should be retried on the next scroll.

In HomeFragment, the initial load calls getTwo(userSel, currentPage) without setting isLoading first, so a scroll before the reply can fire a second request. The category click handler sets currentPage = 1 and isLoading = true before it checks selPotion != i. Tapping the current category therefore leaves isLoading stuck at true with no request in flight, and paging is dead until something else clears it. onFailure only clears isLoading. The scroll listener has probably already advanced currentPage, so the failed page is never requested again. Separately, when banner_enabled isn't 1 the code calls getBoolean instead of putBoolean(false), so a stale true stays stored.

I'll set isLoading = true before the first getTwo. I'll move the page reset and flag inside the selPotion != i branch. I'll decrement currentPage in onFailure and write false for banner2. HistoryFragment has the same failure and first-load patterns, and ArticleListActivity has those plus the stray-reset pattern, so they get matching fixes. I should still check that every scroll listener increments currentPage before it calls the request. Tests should pin down a few cases: no second request while the first page is pending, re-tapping the current category keeps paging working, a failure followed by a scroll re-requests the same page, and banner2 ends up false when the banner is disabled.